The privacy screen's buddy-check setting is read through `isLoginAllowed()` and written through `setShowGuide()`. Those names describe other settings, so the code misleads anyone maintaining it. The getter and setter for this flag should have names that say what they control.

Today `PrivacySettingActivity` fills `needBuddyCheck` from `ConfigOutlets.isLoginAllowed()`. When case 0 is clicked, it toggles the setting by passing `!this.needBuddyCheck` to `ConfigOutlets.setShowGuide()`. Neither name matches the flag it handles. A reader could take the getter for a login gate and the setter for a guide toggle. The code around them already uses names like `isGuideShown`, so the mismatch is probably what made this confusing.

I'll rename them to `isBuddyCheckNeeded` and `setBuddyCheckNeeded` and leave their bodies alone. The getter still defaults to true when there is no config or the remote call fails. The setter still starts from false. Both call sites in `PrivacySettingActivity` need the new names. Any other callers of the old names still need a search and an update. A test should check that the renamed getter still returns true with no config, and that toggling still writes the negated value.